On the main sports feed, several top-bar actions and events do not behave as expected. Search, premium and notifications clicks only emit screen effects that the fragment must translate into navigation. There is no way to open the profile or a news item from this feed. Reselecting the feed's bottom tab is ignored. The fragment's overrides also call the wrong view-model actions; for example, a refresh calls search. Each control should do what it says, go straight to the correct destination, and respond to tab reselection.

Today `MainFeedSportsViewModel` creates its container with no startup work. `onSearchClick`, `openProfileNotifications` and, after its analytics call, `onPremiumClick` only post `FeedEffect` side effects such as `ShowSearchScreen`, `ShowPremiumScreen` and `ShowNotificationsScreen`. The fragment then has to route them. `loadUnreadDiscussionsCount` collects `"unread_discussions"` with an inline lambda. Nothing listens for a bottom-tab reselect, and there is no profile or news entry point. In the fragment the overrides are crossed: `refreshData` calls `onSearchClick`, `loadNextPage` calls the premium click, and `onRetryClicked` opens notifications. Several buttons therefore land on the wrong action.

I want these to call the `navigation` object the view model already holds: `openSearch`, `openPremium`, `openNotificationsScreen`, plus a new `openProfile` that uses `openProfileScreen`. Going direct removes the round trip through effects. I keep `openSportsSelector` as a side effect because it carries `state.selectedSport` and `state.sports` into a selector UI. The reselect subscription goes in the container's creation block, so it runs once per container and not on every resume the way `loadUnreadDiscussionsCount` does. Both event streams get named collectors, `UnreadDiscussionsCollector` and `BottomTabReselectedCollector`, given the intent scope. News opening goes through `OpenNewsHandler` inside an intent. In the fragment, the overrides need to be renamed to match the base class (`onSearchClick`, `onPremiumClick`, `onNotificationsClick`, `onProfileClick`, `onToolbarTitleClick`, `loadMore`, `onRefresh`). The reselect handling probably drives a scroll-to-top with retry.

Tests should check that each click calls the matching navigation method, and that the premium click still tracks analytics first. They should check that a `"bottom_tab_reselected"` event is handled even if `loadUnreadDiscussionsCount` is never called, and that the unread flag still follows the event payload.